The advanced-functions screen is out of step with the shared MQTT and order APIs it relies on, and it needs to compile and behave correctly against them again. The MQTT event observers for the 10003, 702 and 701 messages are declared with an untyped payload, though each one decodes into a known class. The order setup and the success checks on self-test replies also use call forms the shared types no longer provide. The screen should register typed observers and set its timeout and API-error handlers so that both still undo an optimistic toggle. Success checks on replies must keep working.

Right now AdvancedFuncActivity builds each ReceivedMqttMsgEventParamBean with a generic argument of Any. It still sets targetClazz to ReceivedMqttMsgBeanNoData for 10003 and to SelfTestData for 702 and 701. The generic type and the decode target disagree, so whatever consumes the observed value is probably casting. The sibling file-manager and M7Pro activities are moving to typed beans at the same time, so I'll match them: each observer's type argument equals its targetClazz. The filtering by eventMessageKey and deviceId stays the same.

When the order is sent, the code calls setMqttCountDownFinishCallBack and setSendCommandApiCallErrorCallBack with trailing lambdas. SendMqttOrderParamBean declares both as nullable function-typed vars. Their defaults are now timeoutAction and messageAction, read as properties rather than through getter calls. The plain way to set them is to assign a lambda to mqttCountDownFinishCallBack and to sendCommandApiCallErrorCallBack. I don't want wrapper setters. Both handlers must still call revertSwitchState before the toast, because that undoes the optimistic switch flip on a timeout or an API error. The error handler keeps its (code, msg) signature and shows msg.

In the 702 and 701 handlers, isSuccessful is read as a property. The reply type probably exposes it as a function now, so both checks become isSuccessful(). I'll confirm that against the model class. The guard that returns early when pendingFunctionType doesn't match sta.type stays as it is. So do the selfTestReady flag and the status == 1 mapping. A test should check three things. A timeout or an API error after a toggle restores the previous switch state. A successful 702 reply sets switchChecked from status. A reply whose type doesn't match pendingFunctionType is ignored.